The dealt-orders list in the contract screens has three problems. Prices, order values and average prices are still formatted through the old amount formatter, while the other contract adapters and the depth view are moving to the shared decimal utility, so this list can show numbers differently from the rest of the screen. Its log tag reports the current-entrust adapter's name, which makes logs misleading. The cancel button in each row does nothing, because the adapter never reports taps on it. All three should be fixed so the list matches its neighbours and the cancel button works.

Today `DealtOrderAdapter.convert` formats three numbers with `AmountFormatter.format`: the limit price when `order.type == 1`, the order value from `valueStr` using `valuePrecision`, and the average price. Each falls back to a precision of 4 when the bean has none. Market orders show the `contract_action_marketPrice` string instead of a price. The `TAG` field is built from `ContractCurrentEntrustOrderAdapter::class.java.simpleName`, and the class comment even says so. Nothing in `convert` registers `tv_cancel` with the adapter.

The formatting is the main reason for this work. `ContractHistoryEntrustAdapter` is switching its price formatting to `DecimalUtil.cutValueByPrecision`, and `MarketDetailDepthFragment` is switching its depth prices too. If this adapter keeps calling `AmountFormatter`, it becomes one of the last users of a class that is being phased out. It would also round or trim differently from the history list beside it. I will swap each call for `DecimalUtil.cutValueByPrecision` with the same string argument and the same precision expression. The name suggests it truncates rather than rounds, so a value may differ from before in its last digit. I accept that, because the history adapter uses the same method. I could instead keep a local helper that wraps the old formatter, but that keeps `AmountFormatter` alive for one file, which defeats the migration.

Edge cases stay as they are. The `order!!` inside the `type == 1` branch is fine, because that comparison is only true for a non-null order. The other two calls build their strings with `"${order?.avgPrice}"` and the like, so a null order or null field reaches the formatter as the text "null". I still need to check how `cutValueByPrecision` handles that input compared with `AmountFormatter.format`. If it throws where the old one did not, this is a regression. The precision defaults of 4 remain for both `pricePrecision` and `valuePrecision`.

For the tag, I will base it on `DealtOrderAdapter` itself and drop the sentence in the comment that explains the borrowed name. For cancel, `helper?.addOnClickListener(R.id.tv_cancel)` makes BaseQuickAdapter send the tap to the item-child click listener. I still need to look at whoever creates this adapter, to confirm that an `OnItemChildClickListener` is set and actually handles `tv_cancel`. I also need to confirm that `item_dealt_contract` contains a view with that id. If it does not, the registration would fail at bind time.

A test should bind one limit order and one market order, then check three things. The price, value and average-price views should get exactly what `cutValueByPrecision` returns for the given precisions, falling back to 4 when the precision is null. A market order should show the market-price string. Tapping `tv_cancel` should call the item-child click listener with the right position. A check that `TAG` equals "DealtOrderAdapter" is cheap to add.